The repeated-int fields on RouteEndpoints (startPoint, endPoint, viaPoint_) and on several other messages are typed with opaque names such as s0_2 and initialised from l0_2.e. That makes it hard to see what the fields hold or how to use them. I want these types to carry descriptive names across the codebase, with no change in behaviour.

Today RouteEndpoints declares startPoint, endPoint and viaPoint_ as s0_2 and sets each one in the constructor to the shared empty instance l0_2.e. Callers such as ProtoPathSink call a() on the list and, when it returns false, swap in a mutable copy via k0_2.R before adding ints. So s0_2 acts as an int list interface and l0_2 as its array-backed implementation with an immutable empty singleton. I am renaming s0_2 to IntList and l0_2 to IntArrayList. That matches the names LongList and LongArrayList, which TripRequest already uses, so the int and long counterparts read alike.

The rename has to cover every user at once, or compilation breaks. That includes RouteStep2, ItemListMessage, SourceStyleMessage, EmptyMessage, SettingsMessage2, ItemList, ProtoPathSink and TripRequest. In TripRequest, the generic list types b1_2 and m2_2 become ProtobufList and ProtobufArrayList in the same pass. Other files probably reference these types too and still need a look. Field names, the e singleton and the copy-on-write check all keep their current form. Behaviour should not change, so the main check is that everything compiles. Serialization and mutation tests for RouteEndpoints should pass, with the default lists empty and adds still working after the copy.